The test that buys a free course from the recommended list goes straight to payment. It never checks the credit/training protocol link on the purchase screen. That link should open the in-app web page with the bundled training service protocol. Without a check, the link could point at the wrong document, or stop working, and no test would notice. The test should confirm the link works before it completes the purchase.

Right now aFreeCourseIsBoughtFromTheRecommendedCourses calls buyFree(). That helper opens the course buy screen with toBuy(), ticks is_agree, taps pay, confirms the dialog with positive_btn, and ends on MyTrainActivity. The test has no step between reaching CourseBuyActivity and paying, so I have nowhere to tap credit_protocol. I'll break the helper in two: a static pay(CourseBuyActivity) does the agree/pay/confirm steps, and buyFree() becomes pay(toBuy()). The other tests that use buyFree() keep working exactly as before. I prefer this to writing a second copy of the purchase steps inside the test, because that copy would drift from the helper.

In the test itself I take the buy screen from toBuy(), click credit_protocol, and use showNext to get the WebViewActivity it starts. I find its web_view and assert, through Robolectric's shadow, that the last loaded URL is the asset file:///android_asset/service_user_protocol_training.html. Then I pass the same buy screen to pay() and keep the existing check that the train screen texts include FREE. This way the test covers both the exact document and the fact that the purchase still succeeds after coming back from the protocol page. The new test needs imports for WebView and WebViewActivity.